The dialog that AndroidUtils shows for the TelroLin links is built through AppCompat classes and methods with unclear single-letter names (a class `d`, a builder `d.a`, and calls `a`/`b`). That code is hard to read and review, and it depends on names that are not part of AppCompat's documented API, so it can break when the library changes. The dialog should be built through the documented AppCompat API and keep its current behaviour.

The method builds a custom title view and a dialog builder on `context`. It sets the title view, a title string made from `hdm_telrolin_title` plus the TelroLin version text, and a cancel button that dismisses the dialog. It adds an item list whose clicks call `tryOpenUrl(context, urls[index])`, then creates and shows the dialog, all inside a catch for `ActivityNotFoundException`. The trouble is that `d`, `d.a`, `a(...)` and `b(...)` say nothing about what each call does. Overloads of `a` mean several different things depending on their arguments, so reviewers have to guess. I'll switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, mapping each call by its argument types: `setCustomTitle`, `setTitle`, `setNegativeButton`, `setItems` and `create()`. I'll keep the same order and the same listeners.

Swapping in the platform `android.app.AlertDialog` would also read well. I keep AppCompat so the dialog's look and theming stay as they are. With a custom title view set, the plain title string may never be displayed. That still needs a look, but it is outside this rename.

A test should pin down that the dialog shows the option list, that tapping an entry opens the matching URL, and that cancel dismisses the dialog.